When building a MsgPack RPC request, an argument that fails to pack is silently skipped. The remaining parameters shift up one position and a malformed request goes to the server. The build should fail instead, and the caller should get an error callback saying the request parameters are misconfigured, rather than a call with wrong params.

Today getRequestForMsgPack loops over request.args up to args.length - 1, the same bound as the JSON build. It packs each arg with an ObjectPacker and adds it to requestForMsgPack.mParam. When packing throws, the catch only logs, so the loop goes on. Every later param then lands one slot earlier than the server expects. The comment states this skipping behaviour outright. The fix is to return null from the catch, so a single bad arg aborts the whole build. I prefer that to inserting a placeholder param, because a placeholder would still send something the server can't correctly interpret.

Returning null means the send path must handle it. After the existing early return, and before the monitor timing starts, I check whether rpcRequest is null. If so, I call callbackWrapper.onError with an ACDSError whose code is -1002 and whose message is "请求参数配置错误". I wrap that call in a RemoteException catch that logs, then return. The comment on the loop needs updating to match. A test should confirm that a failing arg produces the -1002 error and sends nothing, and that args which all pack fine still give the same params in the same order. Other callers of getRequestForMsgPack, if any, still need a look for null handling.